In `addPageActions` in `MiscHelpers`, the node parameter and the collection-info value still carry opaque type names (`cd5`, `b15`). The method should read in terms of semantics nodes and collection info, so maintainers can follow the accessibility page-action logic without guessing what those types are. Behaviour should stay the same.

Right now `addPageActions` takes a `cd5` as its semantics node. It reads `d` from it as a `wc5` config and looks up `SemanticsProperties.y` in `config.e`. The result is cast to `b15` and used as the collection info. After that, `t11.k(semanticsNode)` decides whether any page actions are added. Nothing here is wrong at runtime. The problem is that `cd5` and `b15` say nothing about what they are, even though the parameter name and the local name already do. I'm renaming those types to `SemanticsNode` and `CollectionInfo` across the project, so this signature and this cast need to switch to the new names. The lookup, the null handling and the `t11.k` gate all stay as they are.

Because the types are renamed rather than wrapped, every other reference to the old names has to move at the same time. That includes the declarations themselves and callers of `addPageActions` in other files, or the build breaks. The remaining odd names, such as `wc5`, `jq3`, `kd5`, `t11` and `y2`, I'm leaving for a later pass. Since this is only a rename, a compile check plus the existing accessibility tests should be enough. Those tests should still show page actions appearing only when `t11.k` accepts the node and the matching property is present.